The follow button on anchor results in the search list sends its request through an API helper that other screens no longer use. The app's API entry points are being unified. This follow request should go through the same shared client, so that following behaves and reports errors the same everywhere.

In the search adapter, tapping searchAnchorFollow calls ApiService.getInstance().follow. It passes the anchor uid and 2 if isfollow is 1, otherwise 1, with an ApiCallbacks.DataCallback. The outer check skips the call when isfollow is already 1, so in practice the value sent is 1. Other screens are moving to ApiClient and ApiManager. The dynamic detail fragment, for example, now follows with ApiClient.getInstance().attentionUser. I want this adapter on the same client rather than on the import of a scattered ApiService class.

The change is to call ApiClient.getInstance().attentionUser with the same arguments. attentionUser probably expects an ApiCallbacks.IntStringDataCallback, so the anonymous object switches to that type. Its getData(code: Int, msg: String?) stays as it is, as does the logic that flips isfollow only on code 200. I still need to check that attentionUser really takes that callback type and sends the same action values. A test should confirm that a 200 response marks the anchor as followed and a failure leaves it unchanged.